Button and text button content lambdas cannot use the button's own styled label, because that composable is private. Callers fall back to a generic text composable, so labels like "Continue" and "Cancel" probably miss the button's styling. The styled label should be usable from button content.

Inside `ButtonScope`, the styled label is a private extension named `Label`, and only the built-in content helpers use it: `TextOnlyContent` and the `IconContent` overloads. `TextButtonScope.Text` in the text button file is private too. So a caller like `EconomicEventConfirmSheet`, which writes `Text("Continue")` inside a button's `content` lambda, can't reach either one. That call probably resolves to a plain text composable that knows nothing about the button. I'll make both public and rename `Label` to `Text`. That way the call inside a content lambda reads the same as before and matches the text button's existing naming.

The first parameter is `modifier`, so callers must pass `text =` by name. Both `Text` extensions need importing. Which one applies is decided by the lambda's receiver scope, `ButtonScope` or `TextButtonScope`. The text button version draws nothing unless the scope came from `rememberTextButtonScope`, so that still needs checking at call sites. Other callers may also still use a plain `Text` and need a look. A test should check that the sheet's buttons show "Continue" and "Cancel".